The connection UI code still depends on an in-house coroutine layer under app.util (Builders, Job, Lifecycles, Continuation, Function2 and related types), while MainActivity is Kotlin and already uses the real lifecycleScope and kotlinx Job. VpnStatusReceiver should launch its network re-sync on the standard Kotlin coroutine and AndroidX lifecycle APIs, so its job type matches the activity's syncJob and the code builds against one coroutine model.

Today VpnStatusReceiver, on a connect status, cancels any existing activitySyncJob. It then assigns a.syncJob from Builders.launch(Lifecycles.lifecycleScope(a), null, null, new NetworkRetryContinuation(a, null), 3). That trailing 3 is an unclear flags argument that probably means "use the defaults". MainActivity now declares syncJob as a kotlinx Job and exposes it with @JvmField, and its own retry path calls a top-level runNetworkRetry from app.ui.connection. So the old app.util Job no longer fits the field, and the receiver should reach the same retry logic the activity uses. The sibling coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 for the same reason.

I'll call BuildersKt.launch directly from Java. I'll use LifecycleOwnerKt.getLifecycleScope(a) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use the Kotlin default arguments. The block becomes a raw Function2 lambda that forwards to NetworkRetryContinuationKt.runNetworkRetry(a, cont). Building a SuspendLambda subclass would keep the retry logic duplicated in Java.

Cancellation still uses cancel(null). The error branch stays as it is and keeps accessToken. A test should check that a second connect broadcast cancels the earlier job, and that the new job is bound to the activity's lifecycle.